The "change zip" button on the second address step only opens the address autocomplete screen when a nullable `addressAutocompleteActivity` intent happens to be set; otherwise tapping it does nothing. It should always open address selection, the same way other screens do.

Right now the click handler on `binding.changeZipButton` calls `addressAutocompleteActivity?.let` and starts the activity for result with request code 2 only when that intent exists. When nothing supplied it, the button silently does nothing. Other screens, such as the address-and-schedule bottom sheet and the payment rows, are moving to a shared `IntentsFactory` that builds these intents in one place. I'll have the button call `IntentsFactory.addressIntent(context)` and start that with the same request code 2. That beats keeping a field that someone upstream must remember to set.

The result handling for code 2 should stay as it is. I still need to check what `addressIntent` does when the fragment's `context` is null during detach. I'm also adding `EVENT_ADDRESS_USER_CONFIRM_ADDRESS` and `EVENT_ADDRESS_USER_CONFIRM_NUMBER` to the companion for analytics naming. A test should confirm the tap always launches the address intent with request code 2.